PowerStormArrow is hard to read in a few places. In getAwakenedBoss, the entity behind a monolith-fired bolt sits in a variable called "mark", which suggests a Storm Mark when it is really the owner. The Storm Mark duration is a bare 200 rather than the shared duration that PowerMarkSystem defines. The lifesteal branch uses an unclear short pattern name. This is a readability cleanup only: names should say what they hold, and behaviour must not change.

Today getAwakenedBoss resolves the effective owner: when the shooter is an ObsidianMonolith it takes mono.getTrueOwner(), otherwise it uses the owner as is. It stores that in a local named "mark" and then returns it if it is a StormBoss with isPowerEvolution(). The name is misleading in a class that also applies marks, so I'll call it trueOwner. That matches the getter and the comment above it. In the hit path, applyMark for STORM_MARK passes a literal 200. Erosion right below also uses 200. I'll switch only the Storm Mark call to PowerMarkSystem.STORM_MARK_TICKS. If that constant lives in PowerMarkSystem, the mark's duration is owned by the mark system rather than repeated at call sites. I still need to confirm the constant exists there and equals 200, or add it with that value. The Erosion literal stays as it is. It is a separate effect, and tying it to the Storm Mark constant would couple two things that only happen to match.

The healBoss pattern variable "sb" becomes "boss". It lives inside a different statement from the pattern binding in getAwakenedBoss, so there is no scoping clash. The same kind of renaming is going on in PowerMarkSystem and FocusAnchorProxy. Nothing functional should change: the monolith redirect, the isPowerEvolution gate and the heal target all behave as before. A test should check that a monolith-fired bolt from a power-evolved StormBoss still applies a Storm Mark lasting 200 ticks. It should also check that a non-evolved boss gets no awakened behaviour.